CustomDialog gives callers no way to ask whether it is currently on screen. Dismissing a dialog that was never shown crashes, because the underlying dialog has not been created yet. Callers need to query visibility and be able to dismiss safely at any time.

Today the dismiss path calls dialog.dismiss() directly. The comment above it assumes dialog is non-null, meaning onSignal has run at least once. That assumption breaks as soon as a caller dismisses defensively, for example on teardown, before the dialog was ever shown. The result is a NullPointerException. There is also no public way to check whether the dialog is up, so callers cannot guard the call themselves.

I'll add an isShowing() that returns true only when dialog is non-null and dialog.isShowing() holds. I'll also wrap the dismiss call in a null check. I'm guarding inside CustomDialog rather than asking every caller to track state, because only CustomDialog knows whether the inner dialog exists. The rest of the dismiss sequence keeps running even when nothing was shown: App.dialogShowing is reset to false, App.stopSnapshot() is called, and the listener is notified. Whether listeners should hear about a dismiss that never followed a show probably needs a look.

Tests should cover three things. isShowing() is false before show. Dismissing before show does not throw. isShowing() is true after show and false after dismiss.